The screen code uses an unclear singleton, ek0.a, as its empty day list. Other code uses similar unclear names for the empty set, coroutine start modes and eager sharing. Readers have to trace these to learn what they mean. The empty fallback should use the standard Kotlin empty-list value, so its intent is obvious without changing behaviour.

In ComposeScreenLambda, the catalog is read from catalogState. If it is null, or wp1.l returns null for it, dayIds falls back to ek0.a. Nothing at the call site says what ek0.a is. The comment next to it treats it as the empty list, so the later contains check never runs on null. The same value also seeds the accessories state and serves as the decodeList fallback. I am replacing it with CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. I am also updating the comment so it names the new value.

This probably works only if emptyList() returns the same kind of object ek0.a provides: an immutable empty List that any caller comparing or checking contains can handle. I will check that no code relies on reference identity with ek0.a. The related file moves to SetsKt.emptySet(), CoroutineStart and SharingStarted.Companion.getEagerly() in the same spirit. A test should check that a null catalog, or a null wp1.l result, still gives an empty dayIds with no exception.